When loading more items in the cite list fails, either with an error from the server or an empty or unusable response, the page counter probably stays advanced, so the next "load more" skips a page of data. A failed load should leave paging where it was. A failed delete should still show the same toast but must not change paging.

Right now the handler treats Fail and EMPTY only as toasts. Fail shows res.getMessage() when res is not null, and EMPTY shows the fixed server-error text. Nothing touches page. Probably page is incremented before a next-page request, so a failure leaves it one ahead. The fix is to step page back by one in those branches, but not below 1, with the check page != 1. The catch is that the delete ThreadTask also reports through Fail and EMPTY. A failed delete would then wrongly roll back the list's page.

So I give the delete request its own failure codes, Del_Fail and Del_EMPTY, with values that don't clash with the existing ones, and pass them to its ThreadTask. In the switch, Fail and EMPTY each decrement page and then fall through into the matching delete case. The delete cases only toast. That keeps the messages in one place and avoids copying the toast code. A test should cover three cases: a failed page-2 load leaves page back at 1, a failure on page 1 keeps it at 1, and a failed or empty delete shows the toast with page unchanged.